The colour-matching code in the favourites screen is hard to follow because its local variables have cryptic names. One is a single letter for the Lab distance, and others such as vl, vai, sR11, sG11 and sB11 hold the parsed "R,G,B" code. The same opaque names are repeated in the explorer details screen and several adapters. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. Readers then will not have to decode each name before they can reason about the nearest-colour logic.

In FavoritesActivity the loop adds up the squared differences in L, a and b, takes the square root into a variable called t, and stores it as a string under "CDelta". Later the code walks the first 30 entries of the sorted hashList. For each one it reads the "ColorCode" string into vai and splits it on the first and last comma into sR11, sB11 and sG11. It then parses those into parsedRed, parsedBlue and parsedGreen and fills a ColorBeans with the id and the trimmed name. The code works, but none of these names says what it holds.

My plan is a pure rename. t becomes distance, vl becomes nearest, vai becomes rgbCode, and sR11, sG11 and sB11 become redText, greenText and blueText. I am keeping the substring arithmetic as it is instead of switching to split(","), the way RelatedColorAdapter does. The current slicing trims each part afterwards, so an id with spaces such as "12, 200,7" still parses. RelatedColorAdapter does not trim, so a split there would handle spaces differently. Swapping the parsing approach would also turn a rename into a behaviour change. The limit of 30 and the need for at least that many sorted entries stay as they are.

The same vai/sR11 pattern sits in Activity_Explorer_Details, along with x/y/z names for the L/a/b differences, so I rename those to match. I also tidy v1 in Explorer_Details_Adapter, colourss, rank, Colorname and the i/opp locals in the adapters. No behaviour should change. The useful check is an existing nearest-colour result, which should give the same 30 ColorBeans ids and names as before.